AccountSecurityActivity does not match the shared helpers and naming the rest of the app now uses. Its avatar display goes through an ImageLoader call that other screens no longer use, and its static entry point is named differently from how callers expect to start activities. The screen should use the unified image-loading call and expose a conventional static start entry point, so it compiles and stays consistent with the other screens.

Right now the companion entry point is called launch(activity, phoneNumber, imgUrl). It builds an Intent with both "phoneNumber" and "imgUrl" extras, and onCreate reads them back, skipping a panel when its string is empty. stopCountDownTimer shows the linked avatar through ImageLoader.display. Elsewhere the helper surface is being unified. LiveInfoModifyActivity moves to ImageLoader.load(context, url, view), and other screens switch to names like notifyItemChanged, dp2px and createLoadingDialog. So display probably has no place here anymore, and I'll call load with the same arguments.

For the entry point I'm renaming launch to start, which is the usual Android convention. The extras contract stays exactly as it is: both keys are always put, and empty means skip. The onCreate comment that mentions "launch" needs to say "start". Every call site of AccountSecurityActivity.launch still has to be found and updated, because the rename breaks them. A quick check should confirm that starting with only a phone number, or only an avatar URL, still shows just the matching panel, and that the avatar still loads through load.